In TermActivity's view binding, the back button's stored view sits in a field named with a bare number, view2131230761. That name says nothing about which view it holds. It should be renamed after the back image it refers to, so that readers of bind and unbind can follow it. This matches how the other activity bindings are being tidied.

TermActivity_ViewBinding stores one view in a field. It finds R.id.back_img with the description "method 'onClicked'", keeps it in view2131230761, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The behaviour is fine. The only problem is the number used as a name: you have to trace the assignment to know which view it is. I will rename it backImgView, after R.id.back_img. That is the same name the sibling bindings (Wallet, NotiDetail, SignUp, UpdatePass, TakePicture) use for their back button, so the files stay consistent.

The field is private and is used in four places: its declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together. Nothing outside the class can reference it, so no other code needs updating. Behaviour stays the same, so no new test is needed. Binding TermActivity, clicking back once, and then unbinding without a null pointer error would show the rename caused no breakage.